After a weigh-in completes, the plugin's result JSON reports only a BMI and a body-fat figure that the plugin works out itself from a simple formula using height, age and sex. It reports none of the other body-composition metrics. It should instead report the full set of values that the fat-scale library computes and broadcasts for that measurement: BMI, body-fat rate, muscle, moisture, bone mass, subcutaneous fat, BMR, protein rate, visceral fat and physical age. That way the app shows the same numbers the vendor library produces, and users get the complete body-composition report.

The plugin currently fills the weight result with "weightsum", "newAdc", a BMI it calculates itself, and a fat rate from a linear estimate. The existing test's comment describes that estimate as 1.2 × BMI + 0.23 × age − 5.4, which gives 27.3 and 34.3 for a 70 kg, 160 cm woman of 30. That estimate is our own approximation. The library's WBYService already produces a BodyFatData for the measurement and broadcasts it under the extra "aicare.net.cn.fatscale.extra.FAT_DATA". So the plugin should pass along those values rather than compute its own.

I could keep our formula and add more hand-written ones for the other metrics. That would duplicate the vendor's algorithms and drift away from them. The better route is to read the BodyFatData and map each getter onto a result key: getBmi to BMI, getBfr to fatRate, getRom to muscle, getVwc to moisture, getBm to boneMass, getSfr to subcutaneousFat, getBmr to BMR, getPp to proteinRate, getUvi to visceralFat, and getBodyAge to physicalAge. That probably means the plugin listens for the fat-data broadcast, or otherwise gets the library's computed object, when the measurement completes. I also need to check where getWeightDataSetResult builds its JSON, so that the old BMI and fatRate formula is dropped rather than kept alongside. The keys can be numbers or numeric strings in the JSON, because the test reads them with getDouble, which parses both.

In the test, after the measure step reaches state 16, I take the last broadcast intent that carries the FAT_DATA extra and deserialize the BodyFatData from it. For each of the ten keys I assert two things: the library value is positive, so the test isn't passing on zeros, and the JSON value equals it exactly, with zero tolerance. The test no longer hard-codes 27.3 and 34.3, since those numbers belonged to our formula. The "weightsum" and "newAdc" checks and the reset behaviour stay the same.